The notes screen has three problems. Whenever its Compose content recomposes, it re-registers view-model observers and fires the "all notes visited" and "subject notes visited" analytics events again, so events are duplicated. The coupon bottom sheet keeps the coupon code and goal title from the first non-empty coupon, so later coupons show stale data. The Intercom launcher is shown when the screen starts but hidden when it pauses, so after the screen returns to the foreground the launcher does not come back. I want observers and analytics to run once per composition, the coupon sheet to always show the latest coupon, and the launcher to reappear whenever the screen is in the foreground.

Right now `Content()` calls `initViewModelObservers()`, `trackAllNotesVisited` and `trackSubjectNotesVisited` directly in the composable body. The existing comment already admits that recomposition can run these more than once. Every recomposition adds another set of observers and logs the visit events again. The fix is to move all three calls into a `LaunchedEffect(Unit)`. Keyed on `Unit`, it runs once when it enters composition and not on recomposition. I considered moving the observers to a fragment lifecycle callback instead. I'm keeping them next to the tracking, though, because the comment groups them and the effect is the smallest change. One caveat: if the composition is disposed and rebuilt, for example when the view is recreated, the effect runs again. That matches the "once per composition" wording. Whether `initViewModelObservers` ties its observers to a lifecycle that gets cleaned up when the view goes away still needs checking. Also, `LaunchedEffect` runs inside a coroutine after composition, so the calls happen a frame later. That should be fine for observer setup and analytics.

For the coupon, the sheet is built only when `couponSubscriptionSheet == null`. After that, every new code reuses the old instance, which still holds its original arguments. I'll build a new `AlnoLiaBottomSheet` for every non-empty code. Before that, if the previous sheet `isAdded`, I'll call `dismissAllowingStateLoss()` on it, so two sheets never stack and `show` isn't called on a fragment that is already added. I'm using the state-loss variant because this runs from an observer that may fire close to state saving. The early return for an empty code or an empty `goalTitle` stays the same. So does the later clearing of the coupon, which stops a re-emission of the same code on resubscribe from showing the sheet.

For Intercom, `showLauncher` runs in `onStart`, but hiding happens in `onPause`. A pause/resume cycle without a stop, such as a dialog or a partially covering activity, leaves the launcher hidden. Moving the show call to `onResume` pairs it correctly with `onPause`. I'll update the KDoc to match.

Tests should cover three things. The tracking calls must fire exactly once across forced recompositions. Two successive coupon codes should show a sheet with the second code, and the first sheet should be dismissed. After a pause followed by a resume, `showLauncher` should be called again.